The delete-confirmation dialog in the gallery refers to its title and button labels by raw numeric resource IDs. These numbers break silently whenever resources are regenerated. The dialog should reference its strings through the generated resource class, matching the rest of the app being cleaned up the same way.

Right now DeleteDialogHandler.onItemAction builds an AlertDialog with setTitle, setPositiveButton and setNegativeButton all taking hard-coded integers (2131690168, 2131690629, 2131690097). Those literals only line up with strings as long as the resource table never shifts. Any added or removed resource can renumber them, and then the dialog shows the wrong text or crashes with a missing-resource error. The other screens are moving to symbolic R references, so this dialog should follow.

I'll import com.gartetor.R and use R.string.contest_delete_title, R.string.yes and R.string.cancel_login. The last name is odd for a cancel button, but I'll keep whatever entry the number pointed to rather than change behaviour here. The message stays an inline literal and the negative button still passes null, so it only dismisses. A quick check should confirm the dialog shows the same title and labels, and that the positive button still triggers DeleteClickListener for the given position.